The round progress bar shows the wrong ring colors when the layout doesn't set them. When a value above the maximum is passed, the ring fills correctly but the stored number drops back to the maximum. Both defaults and the over-max number should be preserved.

In the constructor, the fallbacks for roundColor and roundProgressColor are R.color.main_log_green and R.color.round_progress. Those are resource IDs, so getColor reads them as raw ARGB values and paints an arbitrary color. I'll resolve them through context.getResources().getColor so the default really is the color resource. A test should inflate the view without those attributes and compare the paint colors to the resources.

In the progress setter, the over-max branch stores this.number = progress, then reassigns only the local parameter to max. It then falls into the following progress <= max block, which sets this.number again, now to max. That probably loses the real value meant for display. I'll clamp the field this.progress to max, call postInvalidate and return early, so number keeps the value the caller passed. I'll also reword the comment on the second branch, since that branch is no longer always reached. A test should pass max + n and check that number is max + n, progress equals max, and the view still redraws. Passing exactly max still takes the second branch.